Several classes still cast values whose declared types already give them what the call needs. Examples are the parent reference in the 3D boundary component, top-assembly lookups, snap-point footprints, tack-interval parent parts, and the shape loaders. These casts now only add noise and redundant-cast warnings. Worse, they could hide a real type mismatch later. The code should compile cleanly without them, and behaviour, cached bounds keys and hash codes must stay exactly the same.

In BoundaryComponent3D the hash builder casts parent.get() to Thing3D to call isFlat(). It casts the same value to ITransformable before passing it to getTransformsBetween. The bounds lookup casts the result of getTopAssembly().orElse(null) to Thing before calling createKey. Each cast seems to exist only because the referenced types were once looser. The other call sites changing with this one (the SnapPoint2D footprint getters, TackEdgeInterval, CylinderLoader, SphereLoader) point to narrowed declarations. I still need to confirm that the parent reference's element type declares isFlat() and is accepted by getTransformsBetween, and that getTopAssembly's Optional type fits createKey. Once the casts go, the ITransformable import is unused and goes too.

I keep the instanceof Thing3D guard around the isFlat() append, even though the call no longer needs the cast. Dropping it would add flatness to the hash for non-3D parents and change the keys, though with no top assembly that branch is never reached, so the key that matches the one get3DBounds uses would not change. The orElse(null) paths still pass null as before. A test should check that hash keys and cached bounds are unchanged for a flat Thing3D parent, a parent that is not a Thing3D, and a thing with no top assembly.